Several list adapters track an `idle` flag that follows scroll state, but nothing reads it. The flag and the switch that sets it clutter each adapter and suggest a behaviour, such as deferring image loads during scrolling, that does not exist. This dead state should be cleaned out.

Today `ConsumeScoreListAdapter` keeps a package-private `boolean idle`, and `onScrollStateChanged` switches on `scrollState`. It sets `idle` to true for `SCROLL_STATE_IDLE` and to false for `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. As far as I can tell, nothing in the adapter reads the flag. The same pattern is copied into `CarFuelListAdapter`, `MyMessageListAdapter`, `MyScoreCouponListAdapter`, `InformationListAdapter` and `MyCouponListAdapter`. The last two also set `idle = true` in their constructors, so I clean them up together.

I could wire the flag into `getView` instead, but nothing asks for that. Because the field is package-private, I should search the package for any outside reader before deleting it. `onScrollStateChanged` must stay, with an empty body, because the adapters still implement `XListView.OnXScrollListener` and the other listener methods are untouched. I don't expect any behaviour to change. A test need only confirm that the lists still scroll and render as before.